Rotating the login screen loses what the user has already done. For example, the "terms accepted" state resets because the login view model is thrown away on recreation. State held in the view model should survive configuration changes, and a test should guard this.

BaseActivity.onDestroy calls viewModelStore.clear() every time. That includes destruction caused by a configuration change such as rotation. AndroidX normally keeps the ViewModelStore across recreation, but this explicit clear wipes it. So a recreated LoginActivity probably gets a fresh LoginViewModel with termsAccepted back at its default. Removing the clear entirely would be the other option the code suggests. But the activity presumably clears explicitly for a reason, so I keep the clear for real finishes and skip it only when isChangingConfigurations is true. Because this lives in BaseActivity, every subclass benefits, not just login.

The test should go through Robolectric's ActivityController. Set up the activity, get LoginViewModel through a ViewModelProvider on it, and set termsAccepted to true. Then call recreate() and fetch the view model again from the new instance. It must assert that termsAccepted is still true. That pins down that a configuration change reuses the same store instead of clearing it.